On the image detail screen, after the system recreates the activity (for example on rotation), sending a comment silently does nothing. The comment never reaches the server and never shows up in the list, and the comment tab's count stops updating. The generation page also loses its data after recreation. Commenting should keep working the same way before and after the screen is recreated.

The adapter holds `commentFragment`, and it only sets it inside `createFragment` when position is 0. `setUserInfo` and `sendComment` do nothing while it is null. When the activity is recreated, FragmentStateAdapter restores the existing page from the fragment manager, tagged "f0", and never calls `createFragment`. So the new adapter's reference stays null and every send is dropped. The restored fragment also lacks the callback that forwards `onCommentCount` to the activity, because that callback was an anonymous object attached only at creation. I'll move the callback into a single `onDataCallBack` field. When the adapter initializes `commentFragment`, it will look up "f0" in `activity.supportFragmentManager` and reattach the callback to it, so the restored page works like a fresh one. `createFragment` keeps overwriting the field as before. This relies on "f0" being the tag the pager uses for its first item, and it probably is. The `as?` cast keeps this harmless if no such fragment exists. The restored generation page has a related problem: the system rebuilds it without a view model, so it needs to fall back lazily to its activity's `viewModel`. A test should open the screen, recreate it, send a comment, and then check that the comment reaches the server and that its row appears in the list.